The fixed-width text files for Modelos 111, 115 and 123 carry wrong amounts when a total comes from a spreadsheet formula and has cents. For example, 313.76 − 0.10 is held as 313.65999999999997, and that floating-point noise ends up in the 17-character field instead of 313.66. Whole-euro cases happen to come out right, so the fault has gone unnoticed. Formula-derived amounts should be written rounded to two decimals, like the other casillas, so the files the AEAT receives are correct. Tests should use amounts with cents to prove it.

The models read most casillas in `GenerateFileService` through the `DataFormatter`, which returns the value as it displays. The result casillas are formula cells: row 13 for the 115, row 16 for the 123, and the evaluated total for the 111. These are evaluated with the `FormulaEvaluator`, and the double goes straight through `String.valueOf` into `padLeft`. The nearby comment says 1234.5 comes out as "123450", so the padding step turns the printed number into the field's implied two-decimal form. That only works while the double's text form is short.

That is the cause. `String.valueOf(double)` prints the shortest representation that round-trips, not a two-decimal amount. For 285.0 or 485.0 this is harmless, which is why the current tests, all using whole euros, do not catch it. Once the arithmetic leaves binary residue, it breaks. 313.76 − 0.10 gives 313.65999999999997, 300 + 185.33 gives 485.33000000000004, and −400 + 180.10 − 7.33 gives −227.23000000000002. Each of these prints as a long string of digits that cannot fit 17 characters in the intended shape. The field ends up wrong or overflowing.

I considered two other options. One is to reuse the `DataFormatter` on these cells as the other casillas do, but that depends on each template's number format, and formula cells are evaluated here on purpose. The other is `BigDecimal` rounding, which is heavier than needed. `String.format("%.2f", …)` at each of the four call sites (two in the 111 block, one in the 115, one in the 123) always gives exactly two decimals and rounds away the residue. It also handles whole numbers, because 285.0 becomes "285.00". I need to confirm that `padLeft` produces the same digits from "285.00" as it did from "285.0". The expected whole-euro outputs suggest it strips the separator and pads to cents, but I should check that path. `%.2f` also follows the default locale and may print a comma instead of a point. `padLeft` probably treats both the same way, but that is worth checking too. Negative results matter as well: the 123 field expects "N22723", so the minus sign from `%.2f` has to keep going through the same negative handling as before.

The tests need amounts with cents that produce float noise. In `Modelo115Test` I will make the E02 book total 313.76 and put 0.10 in row 12, column 4. The helper `hoja` then changes each column's row-13 formula from a plain copy of row 12 to row 12 minus row 13, so the result is 313.65999999999997. The txt assertion should pin "00000000000031376", "00000000000000010" and "00000000000031366". The spreadsheet assertion should pin "313.76" for casilla 11, while the sums account stays at "-285". E05 has no data, so its zero fields still prove that a zero formula prints as all zeros.

In `Modelo111Test` I will use 35.33 and 185.33 so the total is 485.33000000000004, and expect "00000000000048533" in both result fields. In `Modelo123Test` I will feed the row-16 formula 180.10 and 7.33 on top of the −400 sums account, and expect "N22723". This covers both the negative path and the rounding. I will update the doc comments on the helpers to state the double each formula really produces, so a later reader sees why these numbers were chosen.

I also need to update the code comment in `GenerateFileService` so that it describes the `%.2f` formatting instead of `String.valueOf`.